The QR capture screen has unclear local and parameter names. The reader variable is misspelled "qrcoderReader", and the SurfaceHolder callbacks take placeholder parameters arg0 through arg3. These make the code harder to read and maintain. They should carry descriptive names, consistent with similar renames in the dialog listeners elsewhere.

In the preview decoding path, QRCaptureActivity builds a QRCodeReader into a local named qrcoderReader and calls decode on it. The name is a typo for qrCodeReader. The empty surfaceChanged and surfaceDestroyed overrides take arg0, arg1, arg2 and arg3, which say nothing about what they hold. I want holder, format, width and height, matching the SurfaceHolder.Callback signature's meaning. The same cleanup is going into the dialog onClick listeners in other activities, which move to names like dialogInterface, dialog and which.

This is a pure rename. The local is used only where it is declared and at the decode call, so both spots change together. Java override matching ignores parameter names, so the callbacks still override correctly. Both bodies are empty, so nothing inside them refers to the old names. I'd probably leave surfaceCreated alone unless it uses the same placeholders. No behaviour changes, so there is nothing new to test beyond confirming that the build compiles and that scanning still decodes as before.